The ender bucket's tooltip tells players they can change its mode, but the client has no way to do that. Pressing a key or scrolling with shift held does nothing, so the mode (normal or invert) cannot be changed in play. Players need a mode key, M by default, that moves the held bucket to its next mode. They also need shift plus the mouse wheel to step forward or back through the modes. The change must be made on the server, and the player must get a chat message with the new mode. Nothing should happen when the main hand holds some other item.

Today the core has an IToolMode interface, and the bucket implements it. Its changeMode(player, stack, reverse) probably moves the stack's "mode" tag along and sends the player an info.endertanks.bucket.mode.* message. The client never reaches it: no key mapping is registered, no scroll hook exists, and no packet carries the request to the server. The tooltip line info.dallelincore.mode.change promises something that cannot be done.

I'll add a play-to-server packet that carries only a reverse flag. The server handler rereads the sender's main-hand stack and calls changeMode only when that item is an IToolMode. The server should not trust any stack sent by the client. On the client, a key mapping (M) is polled at client tick end. A MouseScrollingEvent handler acts only when shift is down, no screen is open, and the held item is an IToolMode. It cancels the event only when it actually sent a packet, so normal hotbar scrolling still works. Scrolling up (positive delta) means previous and down means next. The channel has to be registered on both sides from the EnderTanks constructor, because the core ships inside that mod.

The test should pin down these cases. M flips normal to invert. A plain scroll does not change the mode. Shift plus scroll 1 goes back to normal, and scroll -1 goes to invert again. Each change produces exactly one chat line, checked in order. After swapping in an ordinary item, M adds no message. Each input gets two ticks so the packet is handled, and the test reads the mode from the server player's stack, not the client's copy.